In the vocabulary category screen, the two public methods that read the bundled realm have names that don't match what they return. The one that returns every vocabulary category is called getWords, and the one that returns the five top-level category groups is called getCategories. This makes the navigation and label code hard to follow, and it invites mixing up the two lists. Please give both methods names that match their contents, so callers can tell categories from groups at a glance. Behaviour must stay exactly the same: titles, back/forward navigation and group labels.

The activity has two query methods over the bundled "complete.realm". getWords returns an a0<TitleStringsD>. Going by its doc comment and its uses, this is the list of individual vocabulary categories. categoryPosition indexes into it, the title view reads its text through pickTextFromD, and the forward button stops at its last index. getCategories returns an a0<TitleStringsE>, which is the list of category groups. getCurrentText indexes it with 0 through 4 and reads each entry through pickTextFromE.

The problem is only in the names, and the names are actively misleading. "Words" suggests individual vocabulary entries, but the list holds categories. "Categories" then names the other list, the groups. As a result, every call site reads as if positions walk through words, and the group labels seem to come from categories. The inline comments had to explain that categoryPosition indexes the result of getWords. That is a sign the name itself doesn't carry the meaning.

I want names that say what each list holds. getVocabularyCategories fits the TitleStringsD list, because its entries have getCategory() and the user steps through them one at a time. getCategoryGroups fits the TitleStringsE list, because getCurrentText maps many category keys onto five group entries. I'm renaming the methods rather than adding well-named wrappers around the old ones. Wrappers would leave two names for the same query, and the confusing name would stay callable. I'm also leaving the return types, the realm setup and the query bodies alone. Those bodies open the realm field on first use, reuse it afterwards, and leave closing to onDestroy. Touching any of that would turn a readability change into a behavioural one.

The rename has to reach every call site in the class. That means the title set-up near updateProgress, both the back and forward branches of the click handler (the name lookup and the getCategory() lookup, plus the bound check in the forward branch), and all five group branches in getCurrentText. The comments that mention getWords should name the new method, so they stay true. Both methods are public, so I still need to search the project for callers in other classes or in layouts. If any exist, they have to move too, or the build breaks. My guess is that nothing outside this activity calls them, but I'll check rather than assume.

There is little room for edge cases here, because no logic moves. Both the comparison in the back branch and the bound in the forward branch stay as they are, and so do the indexes 0 to 4 and the VCB_CATEGORY preference save. The one risk is a missed reference. The compiler catches it inside this class, but not in anything that reaches these methods by reflection or by name in a string. I should grep for the old names as plain text as well as symbols.

For tests, behaviour is what needs pinning down. Opening the screen should show the same title for a given stored category as before. Pressing back and forward should step through the same sequence of categories and stop at the same positions at both ends. Each category key handled in getCurrentText should still resolve to the same group label. A compile-level check that the old method names no longer exist anywhere also protects against a stray caller.